When the server sends an error answer for the home feed, the JSON has a code and an errmsg but no "data" object, or no "article" or "thread" arrays inside it. Parsing then crashes instead of finishing. The parse should complete with empty article and thread lists, so the caller can read code and errmsg and show the error.

At present the parser reads code and errmsg, then calls optJSONObject("data") and uses the result at once to get "article", "thread" and "online". If "data" is missing, that result is null and the first call on it throws a NullPointerException. If "data" exists but lacks one of the arrays, optJSONArray returns null and the loop that calls length() on it throws. Either way the caller never sees the error fields, even though code and errmsg are already set.

The smallest fix is to treat a missing "data" as an empty JSONObject. Then every opt lookup after it simply returns null or an empty string. I also make each loop check that its array is non-null. mlist and mthreadlist are created before the loops, so they stay empty. Other failures are out of scope: an element that is not an object, or a string that does not hold one, still throws. A test should parse an error answer with no data and one with data but no arrays. It should check that code and errmsg are kept, both lists are empty and online is empty.